When a trace names a JDBC connection that the current request does not know, the trace parse fails and stops. The rest of the trace should still be read. Such a statement should simply carry no data source or schema, and unknown connections should not be silently mistaken for some other connection.

Today, when the handler builds a JDBCStatement, it takes the connection noun (everything before the last slash) and asks currentUrlItem.getConnectionItem for the matching connection. It then copies the data source and schema from that connection straight onto the statement. The lookup in URLDataItem does not reliably signal "not found". When nothing matches, it returns the last connection it examined. It returns null only if every sublist was skipped. So a missing connection either throws a NullPointerException that ends the parse, or it quietly attaches some unrelated connection's data source and schema to the statement.

I want the lookup to return null whenever nothing matches. The handler then checks for null and skips both setters, leaving the statement without data source and schema. I also update the comments in both places.

Changing only the handler would not be enough, because the wrong-connection case would stay hidden. Changing only the lookup would turn that case into a crash.

Other callers of getConnectionItem probably relied on getting a non-null result and still need a look.

A test should cover three cases:
- a statement whose connection is unknown: the parse continues and the data source and schema stay unset
- an unmatched lookup returns null even when sublists were examined
- a matching connection still supplies its data source and schema